The search list binding types its result and history lists as plain FrameLayout because the flexible recycler view did not compile. Code using the binding cannot reach the list's paging, refresh or adapter behaviour without casting. Now that the recycler view builds, the binding should expose both lists with their real type, like the other bindings.

SearchListBaseBinding declares resultList and historyList as FrameLayout, and its constructor takes FrameLayout for both. A comment says this is only because FlexibleRecyclerView in util.recyclerview.flexible did not compile yet. The recycler view now builds against its real adapter types: FlexibleAdapter.EndlessScrollListener, IFlexible items, and a ProgressItem built on AbstractFlexibleItem. So the stopgap can go. I will import FlexibleRecyclerView, change both fields and both constructor parameters to it, and remove the comment. I am not adding casts where the lists are used. Casting at each use would only spread the stopgap further.

The generated subclass SearchToolbarBinding casts bindings[3] and bindings[4] when it calls super. Those casts must change to FlexibleRecyclerView in the same step, or that call will not compile. The parameter order stays as declared. The layout probably already inflates FlexibleRecyclerView at those ids, so the cast should hold at runtime. That still needs a look, because a ClassCastException would show up only when the binding is created. A test should inflate the binding and check that both fields are FlexibleRecyclerView instances.